After a creation task is submitted, many screens send the user to the main screen's task list. Each one passes the literal numbers 100 and 1001 as the "action" and "category" extras. These magic numbers are repeated everywhere with no meaning attached. That makes them easy to mistype and hard to change consistently. Every caller should use shared, named values instead, and the navigation behaviour must stay exactly the same.

In QuicklyCreatePhotoViewModel there are two success paths, one around line 311 and one around line 407. Each hides the loading state, builds an ARouter route to mainActivityPath with withInt("action", 100) and withInt("category", 1001), navigates, and then posts the task id. The same two literals are copied into the fragments that navigate after submitting: Image2Video, Text2Video, ReferenceToVideo, VideoContinuation, QuicklyCreateVideo, AiEffect, CreatePhoto, PartialRedraw and QuicklyCreatePhoto. The receiving side interprets 100 as "switch to tasks" and 1001 as "all categories", probably in the main activity. Nothing in the callers says so.

I'll reference named constants in the common module's constants package, RouterParams.ACTON_SWITCH_TASKS and RouterParams.CATEGORY_ALL. I'll keep the existing "ACTON" spelling because other code may already refer to that name. I'm not adding a shared navigation helper. The call sites differ: some use getMainActivityPath(), one finishes the activity afterward, and two chain both extras on a single line. Swapping in the constants keeps the change mechanical.

The constants must hold exactly 100 and 1001, or routing breaks silently. The receiver that reads these extras probably should switch to the same constants too, and that still needs a look. A test should pin the constant values and check that the navigation intent still carries action=100 and category=1001.